The local video table has no place to keep an upload's Qiniu key or persistent ID, so that information can't be stored per video. New installs and databases already on versions 1–3 should all end up with these two columns, and no existing rows should be lost.

Right now onUpgrade switches on oldVersion with cases that fall through on purpose. Case 1 adds video_cid and one other column. Case 2 adds video_tag and video_tag_name. A version 3 database drops to default and gets nothing. To store the upload key and persistent ID, I add a case 3 after case 2 that runs ALTER TABLE for qn_Key_video and qn_persistent_id. Because the cases fall through, databases on versions 1 and 2 also get the new columns. That keeps migrations additive and avoids dropping and recreating the table, which would lose users' rows. The comment has to change too, since it now claims version 3 needs nothing.

The rest of the helper probably needs updating as well. The database version constant must go to 4, or onUpgrade never runs for version 3 users. The CREATE TABLE in onCreate needs both columns for new installs. It also needs a look for whether it already includes the version 2 and 3 columns. A test should upgrade databases created at versions 1, 2 and 3. For each one it should check that all expected columns exist, that existing rows survive, and that a fresh database has the same schema.